The video player cannot load YouTube videos. The YouTube extraction path still speaks an outdated form of the shared load-state type: it emits the loading state the old way and reports success with a state type the rest of the app no longer uses. The view model also has no YouTube loader it can hand to its live-data builder. YouTube links should go through the same loading, value and error states as Vimeo links and unsupported links.

Today `extractYoutube` emits `LoadState.LoadingMarker` directly and wraps a good URL in `LoadState.Success`. The new flow helper builds states as `LoadState.ValueState` and gets the loading state through `LoadState.LoadingMarker.instance`, so I am matching those names here. The marker is probably a shared untyped instance, so I cast it to `LoadState<String>`, the same unchecked cast the flow helper uses. The control flow stays as it is: emit loading, suspend until the extractor callback resumes, then emit the result. An empty or null URL still becomes an `ErrorState`. If the callback never fires, the coroutine still stays suspended, as the comment says.

The Java view model now calls `CoroutineLiveDataKt.liveData` directly with `Dispatchers.getIO()` and a 5000L timeout. It needs a plain object it can construct, so I am adding `YoutubeExtractSuspend(model, youtubeUrl)`. It is a class that implements the suspend function type over `LiveDataScope` and just delegates to `extractYoutube`. It has the same shape as `VideoUrlLoadSuspend` and `UnknownErrorEmitSuspend`. I chose a named class rather than a Kotlin lambda because Java can instantiate it cleanly. A test should check that a YouTube URL yields the loading marker first, followed by a `ValueState` holding the extracted URL, or an `ErrorState` when the extracted URL is empty.